Protecting a sheet currently has no effect on typing. A user can still enter text into a locked cell of a protected sheet, and the value is written as usual. Locked cells on a protected sheet should refuse typed input and show a warning that the cell is protected. Cells that were unlocked in Format Cells should still accept input. Without this, sheet protection promises something it does not deliver.

Right now commitInput in CalcBookView gets the active sheet, opens a CellRangeEdit, stores the auto-corrected text with setCellInput and closes the edit. It never asks whether the sheet is protected, so protection and the lock flag from Format Cells are stored but do nothing here. I'll check both at the top, using sheet.getProtection().isProtected() and sheet.getFormat(row, col).isLocked(). If both are true, I show the ID_MSG_PROTECTED_CELL warning through MessageUtil.showMessage and return. The check has to run before the CellRangeEdit is created, so a refused entry leaves no empty undo step. If the sheet is unprotected, or the cell is unlocked, the code continues along the existing path.

The test should start from a fresh sheet. It unlocks B1 through Format Cells' protection page, then protects the sheet. Typing into A1 must bring up the protected-cell message, and A1 must stay empty. Typing into B1 must store "7". The test has to call commitInput for the locked cell with invokeLater, because the message dialog blocks the EDT until the test closes it.